The city list's paging state uses flag names that say something else. `adVisible` is the in-flight guard for normal city paging. `hasMore` blocks duplicate search page requests. `endReached` and `searching` only mark that a page fetch has begun. Readers get misled, and so do the comments that explain them. The flags should be named for what they actually do, and paging and search behaviour must stay exactly as it is.

In the scroll listener, when the list reaches the end in normal mode, `adVisible` guards the city fetch: it is set to true, a `CityLoadTask` starts, and `endReached` is set. `CityLoadTask` clears `adVisible` when it finishes and checks `endReached` to decide whether to notify the adapter. In search mode the same job is done by `hasMore` and `searching` around `CitySearchTask`. None of these names matches its role. `adVisible` has nothing to do with an ad, and `hasMore` is true while a page is loading, not when more data exists. The comments already have to explain this.

I'm doing a pure rename: `pageLoading`, `pagingStarted`, `searchLoading`, `searchPageStarted`. I'm not restructuring the state, because the goal is clarity with zero behaviour change. Every reader and writer has to move together: the field declarations in `CityListActivity`, both tasks, the key listener, the button click listener, the text watcher, and the comments that name these flags.

Some existing quirks stay as they are. For example, the text watcher sets `searchLoading` to true when the search box is cleared. A quick check should confirm that scroll paging and search paging still issue exactly one request per scroll-to-end, and that the project compiles with no stale references.